The participant-status observer refreshes the members list through unclear internal calls on the adapter, `a_4.d(...)` and `i(...)`, instead of the standard RecyclerView notifications. This makes the code hard to read and maintain. It should use the named notification API so the refresh after deactivating a member is clear and consistent with the other observers.

When the status request succeeds, the observer marks the user at `selectedPosition` inactive. It then calls `contactsAdapter.a_4.d(null, selectedPosition, 1)` and `contactsAdapter.i(selectedPosition, size)`. The names give no hint of what these do. Judging by their arguments, they are probably a single-item change with a null payload and then a range change from the selected row through the list size. I want to say that directly with `notifyItemRangeChanged(selectedPosition, 1, null)` and `notifyItemRangeChanged(selectedPosition, size)`. That keeps the same positions and counts, and it matches how the block and unblock observers are being rewritten. A one-line `notifyItemChanged` would read more simply, but it would drop the wider range notification that follows.

The comment already warns that a stale `selectedPosition` fails on the `get`. I leave that behaviour alone. The adapter's list field is being renamed to `items` elsewhere, so any remaining `users` references on this adapter still need a look. A test should set up a member list, trigger a success result, and check two things: the chosen member ends up inactive, and the adapter gets change notifications starting at that position. It should also check that the observer removes itself afterwards.